Several source files call printStackTrace through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That helper is tied to a build-tool runtime, not to our own dependencies. The catch blocks should report exceptions through the standard Throwable API, so the code compiles and reads without that runtime.

Today, when saving a VideoTongji row through TongjiDB.getDB(context).save fails, VideoTongjiUtil catches the exception and hands it to ThrowableExtension.printStackTrace. The same pattern appears in many other classes: LoadingView, RemoteMixedStream, BaseActivity, HtmlTagHandler, MiAuthUtil, TodayFragment and more. The only thing the helper does here is print a stack trace. Throwable.printStackTrace() already does that, and the app's minimum API probably makes the desugar runtime helper unnecessary. Keeping the import ties the sources to a class we don't control.

I'll swap each call for the exception's own printStackTrace() and drop the import from every file. Behaviour stays the same otherwise. Code after the print is untouched, such as the webViewSave() fallback and the "--" text. I'll leave the lastupdatetime lookup caveat alone. A useful check is a build with no ThrowableExtension reference left in the project.